The Robolectric flow tests run against a bare Android Application rather than the app that devtest builds. They also use short user ids like "10009", which no longer match the ids the test server hands out. The group-apply test needs to run against the real app setup and use the current id format, so it checks what users actually experience.

GroupApplyTest pins its Robolectric application to the plain android.app.Application through a @Config annotation. That skips the app class that devtest compiles, so anything the real application sets up at startup never happens in this test. The sibling tests are getting the same cleanup: the group, contact and search tests all drop that @Config line. Once it is gone, Robolectric probably falls back to whatever application the manifest or a shared config names. Some other test refers to com.obsarex.im.TestApp as the app Robolectric creates, but I should still confirm where that gets wired up. I also need to check whether the Application and Config imports are still used in this file.

The test seeds a pending apply for user "10009". The other tests now use nine-digit uids, for example "100000003" for carol. So the apply's userUid and both membership checks in the await and the assertTrue have to become "100000009". If they don't, the store's member list probably won't match what the approve route writes. The test should still prove that tapping agree and confirming the popup adds 100000009 to group 20001 and moves the apply's beStatus from 1 to 2.